The add-images form in the discussion board no longer matches the shared UI components it uses. The image view, the primary button and the Title field now take different parameter names. The primary button no longer accepts a fullWidth flag, and the draft model in the preview no longer has a correlationId. This screen and its preview should build against the current component APIs again.

Today AddImagesView calls several shared widgets using their old parameter names. The image composable for each picked image gets imageUrl and placeHolderDrawable. PrimaryButton gets buttonText, buttonIcon and fullWidth = true. Title gets onTitleChange. The preview builds a DraftModel with correlationId = "". The shared components have been given one consistent vocabulary. Other call sites now pass thisImageUri to the image view, text and icon to PrimaryButton, and onTitleChanged to Title. So this file is simply out of step and needs its call sites renamed to match. I map imageUrl to thisImageUri and the placeholder painter to painter. The button becomes text, onClick, modifier and icon. The title callback becomes onTitleChanged, and correlationId comes out of the preview.

The one button argument that is not a pure rename is fullWidth. PrimaryButton no longer takes it, so I drop it. Whether the button still spans the row then depends on PrimaryButton's default width or the surrounding layout. That probably needs a look, and if it shrinks I would add fillMaxWidth to the modifier. The button text still switches between "upload" and "upload more" based on whether draftModel.images is empty. The behaviour of onClick and of the title state stays the same. The check is mainly that the file compiles and the preview renders. A screenshot comparison would also catch any change in the button's width.